When someone opens a file in the photo editor that has an image name but isn't actually a picture, the editor should not hang on a blank or broken screen or crash. It should close and tell the user with the message "Error: Can not open image". This behaviour needs a regression test so it cannot silently break.

The existing editor tests always feed EditImageActivity real images and then drive tools such as crop through the waitFor helper. Nothing covers the path where decoding fails. I want a test that writes plain text into a file named notes.jpg under DCIM/Camera in Host.STORAGE, creating the parent folders first. It then starts the activity with the same extras a real launch uses: SELECTED_PHOTOS holds the absolute path and is_arrange is "no". Going through Robolectric.buildActivity with setup() runs the normal startup, so the test exercises the real load rather than calling a loader directly.

The load is probably asynchronous, so I will not check right after setup(). Instead I wait with waitFor(a::isFinishing), then assert on ShadowToast.getTextOfLatestToast() against the exact user-facing string. Pinning both the finish and the text catches two regressions: the editor staying open on a bad file, and the message changing. The test needs imports for ShadowToast and java.nio.file.Files. I still need to check that the activity's decode-failure handling actually shows that toast and finishes in this case.